The response view-object classes for moments, moment details, floor lists, information info and experience activities carry a public setter for every field, even though the app only reads most of those values after parsing a server reply. This boilerplate bloats the classes and hides which fields the app actually changes on the client side. Slim these response models down so that only the mutations the app really relies on remain possible, with no change in behaviour.

In GetMomentDetailVO, both the outer class and ObjBean have a getter and a setter for each field: code, msg, obj, cusId, cusNickName, cusHeadImg, content, img, createTime and others. Nothing in the app seems to call most of these setters. The JSON parser probably fills the objects through the fields directly, so the setters are not needed for parsing. I still need to confirm that for the library in use. A few setters sit next to getters like getAuthorFollow, getAddress and isStar. Those fields probably do change on the client, for example when a user follows an author or stars a moment. So I will remove only the setters that have no callers and keep the others, rather than turning every class read-only.

Sibling VOs such as GetMomentListVO, GetinformationInfoVO, GetFloorListVO (including InFloorVosBean) and GetexperienceActivitiesInfoVO get the same treatment in the same change. A project-wide search for each removed setter name has to come back empty, or the build breaks. Getters stay exactly as they are. A useful test parses a sample reply for each VO and checks that the getters still return the expected values, which proves field-based parsing still works.